In the search results, the district and city plate cards build their "open on map" navigation from a helper called Presets with a method named create(). A comment beside it says it returns a new icon on every bind. Neither the names nor the comment make clear that this value is the navigation from the search screen to the map. Other screens already have plainly named direction helpers for their list-to-map navigation. The search screen needs the same clear naming, so readers and future changes don't mistake this argument for an icon. Tapping a boundary image must still open the map as it does now.

In ItemAdapter, both the district branch and the city branch call ImageLoader.helper.bindBoundaryImageWithMap. They pass the boundary view, the boundary image, the entry, the gotoMap handler, a value from Presets.instance.create(), and IdResIds.navigationIcon. Only the district call has a comment, and it calls that value "a new icon on every bind". That is misleading: the argument sits beside gotoMap and is really the directions used to go from search to the map. The icon is passed separately as IdResIds.navigationIcon. The doc comment on EntryListDirections also points to adapter.Presets as the search screen's counterpart to FavoritesDirections, which shows that Presets plays the directions role under a name that says nothing about it.

Rewording the comment would leave the name unclear, so I want a proper directions type for the search screen. It follows the existing pattern: a static Factory instance whose toMap() returns an ActionOnlyNavDirections for the search-to-map action. I expect that action is IdResIds.markerIcon, but I still need to confirm it matches what create() produced so navigation doesn't change. toMap() returns fresh directions on each call, which matches the per-bind behaviour the old comment described. Both bind sites switch to it, and the misleading comment goes away. The other arguments, including the navigationIcon id, stay as they are.

Other references to Presets need updating too, such as the EntryListDirections comment and probably other callers. A test should pin down that toMap() yields directions with the expected action id and no arguments. It should also check that tapping the boundary on a district card and on a city card navigates to the map.